The main menu screen names things for what they are not, which makes it hard to read and maintain. The field that holds the FlashController is called imageLoader, although it loads no images and only starts, stops, pauses, resumes and flashes. The method the shop buttons call is addBannerView, although it adds no banner and just opens the shop screen. Comments repeat the wrong wording. Both names should say what they actually do, with no change in how the menu behaves. Misleading names invite wrong fixes, such as someone changing "banner" code to alter ads.

In the main menu activity there is a private FlashController field named imageLoader. It is created in a try block during setup and used in a few places. The sound buttons start or stop it as menuOpen toggles. The music button's touch handler stops it and then calls flash(10). onResume resumes it, and the pause path stops and pauses it. Nothing here loads an image. The name is simply wrong, and so is the comment above the sound toggle, which says menuOpen "follows the loader".

The shop buttons have a similar problem. Each click calls a private method named addBannerView, and its only work is ActivityLauncher.start(this, asokdfat.class). That opens the shop activity; it does not attach a banner. The target class name is unclear, but I leave it alone. Renaming the method to openShop makes the click handler read correctly without touching what it launches.

I want a pure rename: imageLoader becomes flashController everywhere in the file, addBannerView becomes openShop, and the comment wording changes from "loader" to "flash controller". I am not adding a wrapper or a getter, and I am not moving the controller into the base screen class, even though FlashActivity holds its own FlashController too. Sharing it would change lifetimes and when the controller is created, and that is a behaviour change I don't want to bundle with a cleanup. Because both members are private, the renames stay inside this class. The inner listeners that reach them through MainMenuActivity.this need updating along with the direct uses, and the compiler will catch any I miss.

The same naming cleanup is being done elsewhere at the same time. FlashActivity's audioHelper becomes flashController, and its buttonTop, which is really an X coordinate, becomes buttonX. VibrationHelper.vibrate2 becomes vibrate. BaseGame.adsEnabled, which only gates debug toasts, becomes debugToasts, and the two places that check it before the "Llamando a comprobar referrer" toast change with it. vibrate and debugToasts are public, so I still need to search the project for other callers before the build will pass.

One edge case is worth stating. The constructor call can throw, and in that case the field stays null. onResume checks for null, but the sound toggle does not, the music handler calls stop() without a check before its guarded flash(10), and the pause path calls stop() once without a check before its guarded stop-and-pause block. Renaming does not change any of that. The unguarded calls need a separate look rather than being folded silently into this cleanup.

Since no logic changes, a clean build is the main check. A small behavioural test is still worthwhile to pin down that nothing moved. It should confirm that a shop button click launches the shop activity, that toggling sound flips menuOpen and swaps soundButtons[0] and soundButtons[1], that the music touch stops the controller and sets FlashActivity.shineActive, and that pausing returns both button pairs to image 0 with shineActive false.